The auth package's toString methods build their text through a StringConcat helper from a separate util package. That adds an outside dependency for simple string joining. These classes should build the same output with plain Java string concatenation and no longer depend on the helper.

Right now the toString in zzdk calls StringConcat.concatThree twice. The first call, made only when zzb is set, wraps String.valueOf(zzc) in "<supplier that returned " and ">". The second wraps the chosen object's toString() in "Suppliers.memoize(" and ")". Several sibling classes follow the same pattern: zzdm, zzdn and zzdi, while zzcd uses StringConcat.concatFive and the PhenotypeFlag log messages use StringConcat.newBuilder. In each case the helper does nothing the + operator can't do, and the compiler already lowers + to efficient concatenation. So I'm replacing each call with inline +, keeping the literals and their order exactly, and dropping the import of util.StringConcat.

I keep the explicit String.valueOf(zzc) and obj.toString() calls, so behaviour stays as close as possible. A null zzc still prints "null". obj.toString() still throws if zza is null, and I'm not changing that here. The unchanged zzb branch still decides which form is printed. Other files in the package need the same edit, and the helper's remaining callers still need checking before it can be deleted. A test should check that both branches produce the same strings as before.